Retry and resend code across the app reaches the resend queue through the user service locator. In this subscribe-batch retry, removing, completing and rescheduling a retry all go through the user service, even though they are queue operations rather than user-account concerns. That hides who owns the queue and makes the user service a catch-all. Callers should reach the resend queue through an accessor named for what it is, so queue ownership is clear. Retry behaviour must stay exactly as it is today.

SubscribeBatchRetry implements ResendWork and calls ServiceLocator.getUserService() whenever it manages its place in the queue. doResendWork removes itself when oids is null or empty, when there is no network, and when the stored retry count goes above 3. sendRequest removes itself when there is no logged-in user. The response handler calls complete when returnCode is 0, and broadcastResult schedules the work again when the value is 166. None of these calls concern the user. They are all about the resend queue, and the same pattern shows up in the chat and offline ack callbacks, the SNS draft publisher and image upload, the chat message DAO, P2P status updates and media downloads.

I will give callers ServiceLocator.getResendQueue() and move every queue-related call site to it, keeping the same method names: remove, complete, schedule, addResendWork, removeResendWork, removeDraftTask, onMessageStatusChanged and the rest. Keeping those names makes this a pure rename of the entry point, not a redesign of the queue API. I could instead split the user service interface in place, but that would leave callers still going through a name that says "user". The new accessor probably returns the same underlying queue instance, so no state is lost. I still need to check how the locator builds it and whether anything else holds a reference through the old accessor.

Every file that touches the queue has to move together, or work added through one path and removed through another could diverge if the two ever point at different objects. Tests should pin the unchanged behaviour: removal on empty oids, on no network, on a retry count above 3 and on a missing user, completion only on returnCode 0, and rescheduling only on value 166.